On the map view of the job list, when a work type other than 全职 (such as 兼职) is chosen in 筛选, the salary filter should let users pick a settlement mode: 不限, 日结, 周结, 月结 or 完工结算. Today the map screen does not offer these choices, so part-time seekers cannot narrow jobs by how they are paid.

In MapJobActivity's setup, after mJobPageSize is set to 99 for map mode, the code goes straight to setMapLayout() and the setFilter calls. It never fills mTypeCodeValues, which probably backs the settlement picker that the salary filter opens for non-full-time work types. So on the map screen that picker has nothing to show, while the regular list presumably fills it somewhere else. My fix is to build the list right there, before setMapLayout() and setFilter run, so it exists before any filter UI reads it. It gets five CodeValueBean entries: an empty code for 不限, then day/日结, week/周结, month/月结 and endAll/完工结算. The codes need a look against whatever the server and the list screen expect. Sharing one source would avoid drift, but I keep this local to the map activity for now.

The empty code for 不限 should mean "no settlement constraint" when the query is built. That needs checking in whatever reads mTypeCodeValues. The test should pin down the full flow on the map screen. It picks 兼职 in 筛选 and confirms, then taps the salary filter. It then waits for a new dialog and asserts the options read exactly 不限|日结|周结|月结|完工结算 in that order.